The test harness starts the app without any runtime permissions granted. The app then asks the system for them, and `next` has to skip over those permission-request intents. Each test that needs storage or the camera also has to grant those permissions itself. The starting state should match a user who has already allowed storage, camera and microphone. Then every test starts the same way, tests stay short, and the only started screens are the app's own.

Right now `TestApp` builds the `LauncherActivity` from the launch intent with no permissions granted. Inside `TestBackend.runUntil`, `next` pops each started intent at the front of the queue whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, then waits for a real screen. Tests like the gallery and camera ones in the push-page tests grant WRITE/READ_EXTERNAL_STORAGE and CAMERA by hand before signing up. That scatters setup, and it ties `next` to how Robolectric reports permission dialogs. I would rather grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadow application once, right before the launch intent is built. Then the app probably never asks, and `next` can simply wait until `peekNextStartedActivity()` is non-null.

Keeping the skip loop as a safety net would hide a new, unexpected permission request. Without it, any request for a permission I haven't granted shows up as a started intent of the wrong type. The class-name assertion in `next` then fails loudly, which I want. RECORD_AUDIO is included because video capture probably needs the microphone. The per-test grants in the push-page tests become redundant and go, along with their now-unused imports. The `PackageManager` import in this file goes too. To check the change, I'll run the gallery photo and video posting tests: they should reach `PushPageActivity` through `next` without granting anything themselves, and sign-up should still reach the main screen.